There is currently no way to wipe what a user has accumulated in the app: their favourites, their reading history and their pending download queue. Users who want a fresh start, or want their personal data gone, need one action that clears all three together.

The source service interface already covers saving and looking up sources, for example saveSource and hasSources, and the repository class implements it against a generic repository object. Nothing on the interface, though, lets a caller remove the user's own data. Favorites, RecentManga entries and DownloadTask rows build up with no single way to drop them. Callers would otherwise have to go to the storage layer directly. So I am adding a clearUserData method to SourceService, with a doc comment, and implementing it in MangaSourceRepository by calling repository.clearTable for Favorite, RecentManga and DownloadTask.

Source metadata is deliberately left alone, because sources are not something the user gathered. The three clears are not wrapped in a transaction, so a failure partway could leave data partly cleared. The method declares throws Exception so that failure reaches the caller. Any other implementations of SourceService need the new method too, and that still needs checking. A test should fill all three tables plus a source, call clearUserData, and check that the three tables are empty while the sources are still there.